Recording a new method or constructor by working with the object bench does not work. Starting a recording fails at once with an UnsupportedOperationException, so a member cannot be built from interactions. Once a recording starts, the user should see the start message and an "End" and a "Cancel" button. End should write the recorded method or constructor, along with any attributes added meanwhile. Cancel should stop without writing anything. When a call's result is kept during a recording, the user should be offered a new variable, the recorded class's fields of that type, and bench objects of that type.

Right now the frame has fields for recordedTarget and recordedMethod, but every entry point that should use them throws UnsupportedOperationException. That covers testRecordingStarted, setMethodRecordingInfo, setConstructorRecordingInfo and initNewValueDialogValues. The roles that start a recording call into these methods, so the first step of any recording fails. Nothing stores what is being recorded, and the user has no way to finish or abandon a recording.

The user has to keep using the bench and calling methods while recording, so a modal dialog for finishing is the wrong fit. I'll put End and Cancel buttons on the existing tools toolbar next to callLibraryClass. I'll keep them as final fields so testRecordingStarted can make them visible and a stop step can hide them again. For the state, a method recording needs the target and the MethodDeclarationDialog. A constructor recording needs the target, its signature and whether it calls another constructor. Each setter clears the other kind's state, so a null recordedMethod with a signature present means a constructor is being recorded. I'll expose the signature through getRecordedConstructorSignature. MethodCallDialog needs it to recognise the call that creates the recorded object and to name it "_this" instead of recording a declaration.

For End, I copy target, method and signature into locals first, because stopRecording clears the fields. Then I call doAddAttribute(this, target, false, false) on the role so attributes queued during the recording are written first. After that I stop and dispatch. A missing method means doEndAddInstanceConstructor on the StdClassRole. A static method goes to doEndAddClassMethod, and anything else to doEndAddInstanceMethod. Cancel picks doCancelConstructorRecording when a signature exists and doCancelMemberRecording otherwise, then shows "Recording cancelled." The shared stop step clears the state, hides both buttons and calls objectBench.stopRecording, so later bench calls are no longer captured as interactions.

initNewValueDialogValues fills the choices for keeping a result. The types list is optional, and I add the type only when it is not null. The first variable is always a new one named resultName with modifiers 0. I compare types by name, using the reflective class name when the type is a class and toString otherwise. The recorded class's static fields always qualify, and its instance fields qualify only when the member is not static, matched against each field type's qualified name. Bench objects match when their generic type has the same name. Objects with no generic type are skipped, and fields are skipped entirely when no target is recorded. I append instance fields to the list returned by getStaticFields, so I still need to check that it returns a fresh list and not the role's own.

Other pieces move together. ObjectBench has to keep the interaction list, with reset, add, stop and getTestMethod. It also needs the bench-clearing and sizing methods that are currently stubs. MethodCallDialog has to record statements and offer the keep-result dialog while a recording runs. ConstructorDelegationDialog needs a real UI for choosing a delegated constructor. I also want to confirm that the role methods I call exist with these signatures, and that isConstructorOrMethodBeingRecorded and isStaticMemberBeingRecorded read the same fields I set.

Tests should cover several behaviours. Starting a recording shows the message and both buttons. End on a static method, an instance method and a constructor reaches the matching role method after the attribute flush, and leaves the buttons hidden and nothing recorded. Cancel reaches the right cancel method and shows its message. For the variable list, the order should be the new variable, then matching fields, then bench objects. Instance fields should appear only for non-static recordings, and objects of other types should be left out.